When the Souq screen opens from a deep link that carries only a category id, the analytics "click Souq" event fires before the categories have loaded, so it probably reports a missing or wrong category name. Paging also misbehaves. Scrolling loads further pages for category 0 unless the user has tapped a category. It can send overlapping requests. It runs even when the screen shows an offer. Each time the lists are delivered again, another "All" entry is added to the categories and brands. The event should report the real category, and scrolling should load further pages of the category on screen, once per page.

At the end of onCreate the code calls WebEngageManager.clickSouq. When no selectedCategory was passed, it uses getCategoryNameById(). For a deep link only categoryIdFromDeepLink is known, and the categories arrive later through vm.categories, so the lookup probably resolves against an empty list. Paging has separate problems. getMoreProducts always calls vm.getProducts with categoryId, and only a category tap sets that field, so it otherwise stays 0. isLoading is checked but never set or cleared, so several pages can be requested while one is still in flight. Nothing stops paging when offerId is set. Finally, both observers insert "All" at index 0 of the list they receive. If LiveData hands the same list back again, for example after re-observing, the list gains another "All".

For the analytics I want to delay the event only in the one case that needs it, where selectedCategory is null and categoryIdFromDeepLink is non-zero. I'll set a pending flag in onCreate and send the event from the categories observer, right after categoryList has been filled, so getCategoryNameById can find the name. All other cases still send the event immediately, as they do today. This is safe because LiveData delivers to an observer only once the lifecycle reaches STARTED, which is after onCreate returns, so the flag is set before the first delivery. I clear the flag before sending so a later emission does not send the event twice. I'd rather not move the event into the observer for every case, because selectedCategory already gives the English name without waiting.

For the category id, I'll set categoryId in onCreate from selectedCategory when it exists, otherwise from the deep-link id. That way the first paging request asks for the category actually shown. For the "All" entries, I'll stop changing the emitted lists and add "All" to categoryList and brandList right after clearing them. The index and scroll logic that follows still expects "All" at position 0, and it still is.

For loading state, getMoreProducts will set isLoading to true before it increments currentPage, and the products observer will reset it when a response arrives. I still need to check the error path in the view model. If a failed request never reaches the products observer, isLoading stays true and paging stops for good. I'll add an early return when offerId is not -1, since offer results should not be paged as category products. I also need to confirm that vm.getProducts keeps the chosen sort direction, as I expect.

Tests should cover several cases. Opening from a deep link with only an id should send clickSouq exactly once, after categories load, with the matching name. A passed category should send it immediately. Two category emissions should leave a single "All" at index 0, and the same for brands. Two scroll triggers before a response should produce one request, for the shown category. Paging should stay off when an OfferId is present.